In the store list from the scanner, recycled rows sometimes show stale data. If a store's opening hours fail to parse, the open/closed dot keeps whatever colour the previous row had. In the branch without distance info, the second address line keeps the previous store's text. Each row should show only its own store's information.

This is an ArrayAdapter that reuses row views through a viewHolder. In the first branch, `model.isOpenedNow()` picks a green or red circle for `available_view`. When it throws a ParseException, the catch block only prints the stack trace, so the background stays whatever the recycled view last had. The existing comment even admits this. In the else branch, `store_adress1`, `how_far`, `store_title` and `in_stock` are set, but `store_adress2` is not, so it can carry over text from an earlier row.

The fix is to give every path an explicit value. In the catch, I clear the background to null. I choose that over defaulting to red or green, because an unknown status shouldn't claim open or closed. In the else branch I set `store_adress2` to an empty string. I'll also update the comment to match the new behaviour. To test, bind a row with parseable hours, then rebind the same view with unparseable hours. The indicator should be empty. Binding an else-branch store after one with a second address line should leave that line blank.